When the app follows the system language ("auto"), an English system set to a regional variant such as en_US falls back to Chinese instead of English. This is because only an exact locale match is accepted. Users on any regional variant of a supported language should get that language's texts and voice prompts.

Today the automatic branch in SessionStore takes the system locale string from LanguageUtils.getConfigLocale and walks LOCALE_BY_CODE. It returns the first code whose Locale.toString() equals that string exactly. If nothing matches, it falls through, and per the comment the fallback is zh_hans. The entry for English is probably a bare language locale, so "en" never equals "en_US" and an American English system ends up in Chinese. I want to compare by language instead: take the part of the system locale string before the first underscore and compare it with locale.getLanguage(). Iteration order still decides ties, so two codes sharing one language resolve to whichever comes first in the map. That matters for any Chinese variants and needs a look at the map's ordering. The comment on the loop has to say this.

Alongside this, the application applies a saved non-auto language at startup. A test should pin that an en-US configuration in auto mode selects the English prompt resource, ble_connect_en.